Saving an image to the gallery shows "Image Saved Sucessfully! " even when writing the file fails, for example when the device has no space left. Users are told the save worked when it did not. A failed save should show no success message.

Right now the save routine compresses the bitmap into the MediaStore output stream, then flushes and closes it inside a try. The catch only prints the stack trace and falls through to the runOnUiThread block, which shows the success toast anyway. On failure the stream is also left open. On the app side, the catch will close the stream if it exists, ignore any error from that close, and return before the toast is posted.

The existing gallery test already checks the first save's relative path and its success toast, so I extend it rather than write a new one. For a second `SaveToGallery("art.png")`, I register an output stream on the shadow content resolver for the `EXTERNAL_CONTENT_URI` entry with id 2. That is probably the id the second insert gets, which still needs confirming. The stream's `flush()` throws an IOException with "No space left on device", and `write` calls `flush`. Failure therefore surfaces whether compress writes bytes or only the explicit flush runs. After `idle()`, `ShadowToast.shownToastCount()` must stay at 1, meaning only the first save's toast. That needs the IOException and OutputStream imports.